Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after ten seconds. The copies are identical, so any fix or timeout change has to be repeated in every file, and they can drift apart. The tests should share a single definition of this helper.

Right now WeatherAlertDetailsActTest ends with a private static waitFor(BooleanSupplier). It polls the supplier, sleeps 20 ms between checks, idles the main Looper through shadowOf, and asserts "timed out" once the 10000 ms deadline passes. WeatherRadarActTest, WeatherHourlyActTest, StormActTest, PopupAppActTest, LocationSearchActTest, ManageLocationActTest and WarningManagerTest hold the same body. The test application class TestNorleTroApp is a natural shared home, because every Robolectric test already runs against it. I'll add a public static waitFor there with the same loop, timeout and message, so behaviour does not change. I prefer that to a new utility class or a base test class, which would force these tests into an inheritance tree.

In each test I delete the private copy and static-import TestNorleTroApp.waitFor. I also drop the BooleanSupplier import wherever there is one, since PopupAppActTest names java.util.function.BooleanSupplier in full instead. In this file that leaves assertTrue unused, so I remove its import. Other files still use assertTrue, so each import needs checking per file. The Looper import may now be unused too and needs a look. No new test is needed: the existing tests calling waitFor show the shared helper still works.